The settings rows in this component file (the clickable row, the switch row backed by the preferences store, and the slider row) do not draw as ordinary Material 3 components. Each one goes through the project's own renderer group and emit calls, and the slider row is really a text entry where the user types a number. The rows should look and behave like the standard Material list rows and slider used across the app. That means tap and toggle semantics on the whole row, disabled rows that ignore input, and a real draggable slider that screen readers announce by the row's title.

Today each row grabs `currentComposer` and hands it to `renderer.Show.group` with a tag ("clickable", "switch") plus title, enabled flag, checked state and an optional callback. Icons and texts are added through `renderer.Show.icon` and `renderer.Show.text`. When a row is disabled the callback is passed as null, and that is how disabling works. `Slideable` is different. It emits a "slider" node labelled "$title: $value" with a string callback that trims the input, parses it with `toFloatOrNull`, coerces the result into `valueRange` and forwards it. So the user never drags anything. That is the gap: these are not real Compose widgets, so they lack Material styling, proper interaction and accessibility.

I'll build each row from Material 3 directly. `Clickable` becomes a `ListItem` with the title as headline, the icon as leading content and `content`/`data` as supporting text. `Modifier.clickable(enabled = enabled, onClick = onClick)` replaces the null-callback trick. `Switchable` uses `Modifier.toggleable(value = checked, enabled = enabled)`. It hands me the new value, so I drop the hand-written `!checked` lambda and call `saveStoreBoolean` in the coroutine scope, then `onCheckedChange`. The rule for which text to show stays as it is: `content` when checked, otherwise `data ?: content`. It moves out so it can feed `supportingContent` only when it is non-null. I considered keeping the renderer indirection and just swapping what it emits. The call shape, though, means every row has to spell out tags and nullable callbacks, and the sibling component files, the dialog slot and the list bottom sheet are moving to plain Material composables too. Matching that keeps one idiom.

For `Slideable` I'll use a `Column` holding a `Slider` with `value`, `enabled`, `valueRange` and `steps`, with `onValueChange` wired straight to `valueChange`. The slider only produces values inside its range, so the manual coerce and parse step goes away, and so does the failure case of unparseable input. The title isn't drawn as visible text in this row. Instead I set it as the slider's `contentDescription` through `semantics`, so accessibility services still name the control. `content`, if present, goes under the slider as `Text`. The KDoc needs rewriting, because the "typing a number" wording would now be wrong.

Some edge cases. In `Clickable`, `supportingContent` is always a lambda, so a row with neither `content` nor `data` still gets an empty supporting slot. I'll accept that, though I should check it renders acceptably. A disabled `Switchable` must neither write the store nor call `onCheckedChange`, and `toggleable`'s `enabled` covers that. The `currentComposer` import goes away, and Material, foundation and semantics imports come in. Whether anything else still depends on `renderer.Show` needs a look across the project before that API is trimmed.

Tests should pin down a few things. Clicking an enabled `Clickable` invokes `onClick`, and clicking a disabled one doesn't. Toggling `Switchable` flips the stored boolean and passes the inverted value to the callback, and the supporting text follows the checked state. Setting progress on `Slideable` through semantics delivers a value within `valueRange` to `valueChange`. The slider node is also findable by a content description equal to the title.